The AL home code builds its crazy ad display models by calling the AL conversion function with named arguments, but those argument names don't match the function's parameters, so those call sites fail to compile. The function should accept the names callers use, with every value still landing in the same field.

Right now `toAlModel` takes `destination_id`, `data_id`, `imageUrl`, `targetLink` and `webViewUrl`. It copies them into the fields of the same names on `CrazyAdDisplayModel` and turns null ids into empty strings. The callers that build AL ads probably name their arguments `destinationId`, `dataId`, `photo`, `targetContent` and `k11DesignStoreLogoUrl`. Other models in this area are getting extra constructors or `invoke` overloads for the same reason. Here, a second overload with identical types in the same order would clash, so I'll rename the parameters instead. It's unclear why the web view value is called `k11DesignStoreLogoUrl`, but that is the name callers pass, so I'll keep it.

The parameter order and types stay the same, so positional callers are unaffected. Any remaining caller that uses the old names needs a look. A test should pin the mapping: `photo` goes to `imageUrl`, `targetContent` to `targetLink`, `k11DesignStoreLogoUrl` to `webViewUrl`, and null `destinationId` and `dataId` become "".